The page size for paged list requests is hard-coded as 20 in every presenter. In the question list and across the app, changing it means editing many scattered literals, and any copy that gets missed can drift out of sync. The value should be defined once and used everywhere.

QuestionPresenterImpl builds its request JSON with role, type, a string pageIndex, and pageSize set to the literal "20". The same value is repeated in the other presenters: jobs, info, collect, my job, feedback history and chat record. ChatActivity also divides and multiplies by 20 when it pages local chat items. Nothing ties these copies together. I want one shared value in the common library's Const class, PAGESIZE, and every request should read it.

I'm keeping PAGESIZE as a String so the wire format stays the same. Most requests already send pageSize as a string, and MyCollect's "" + 20 becomes the same string. ChatActivity needs an integer, so it parses the constant with Integer.parseInt. An int constant would be cleaner there, but then every JSON put would change type. Each presenter needs the new import. A test should confirm the question request still sends pageSize as the string "20", assuming Const.PAGESIZE holds "20".